The link-removal and link-adding tasks store their owning panel in fields with arbitrary numbered names like controller4, controller3, dialog5 and panel21. This makes the code confusing to read and compare across tasks. Each task should use one plain, consistent field name for its panel.

RemoveAllLinksTask keeps its AbstractAgroWorkGroupsPanel in a final field called controller4. It assigns that field before calling super(controller). It then reads linksTable, session and reloadData through it. The numeric suffix carries no meaning. Sibling tasks use controller2, controller3, dialog4, dialog5, panel20 and panel21 for the same role, so every class looks different for no reason. I'll rename the field to controller. Because the constructor parameter already has that name, the assignment needs this.controller so that it does not assign the parameter to itself. The field then stays final and gets its value once.

Behaviour must not change. The task still removes the ids of the filtered links in one session call and reloads the data afterwards. The other tasks get the same rename, to controller, dialog or panel as fits. Any remaining references to the old names elsewhere in the project still need a search. A test only needs to confirm the project compiles and that removing all links still clears the filtered rows and reloads.